When the home screen refreshes its titles by passing the very list the adapter already holds back into the adapter, every title disappears and the fragment's own list is emptied too. A refresh with the same list should keep every title in both places.

The adapter keeps a reference to the caller's list rather than a copy. updateTitleList calls clear() on that held list, then swaps in the new reference. When a different list comes in, that clear also empties the caller's old list, which the constructor's doc already warns about. But when the caller passes the same object back, as the home fragment can with its titleArrayList, clear() empties the very list that is about to become the new one. The adapter ends up showing nothing and the fragment's data is wiped.

The fix I want is to skip the clear when the incoming reference is identical to the held one, and still replace the reference and call notifyDataSetChanged. I'm keeping the clear for a different list so nothing else changes for those callers, and I'm not switching to copying, since other code probably depends on the shared list. Both doc comments need to describe the same-object case. A test should hand the fragment's own list to updateTitleList and check that the adapter's item count and the list's size both stay at the four titles.